The CU panel can crash while it refreshes its statistics. This happens when a string child has not yet received samples or string statistics. It also happens when the Fahrenheit display toggle is flipped before any statistics have been calculated. The panel should still refresh and draw in these cases. A string that has no data yet should show a zero bar rather than throwing an exception.

Right now updateStatistics reads mCuStatistics directly. In its loop over mChildrens it also calls pnl.getStringStatistics().getVoltageTotal() and pnl.getSamples().getCurrentActual() with no null checks. The doc comment says mCuStatistics is only set by calculateStatistics, and it admits that children must already have both values. Those assumptions break at startup or right after a string connects, before its first sample arrives, and then the call throws a NullPointerException. onIsShowFahreneitChanged calls updateStatistics unconditionally, so the user can hit the mCuStatistics null case simply by toggling units early.

I'll make each child fall back to 0.0 for voltage and current when the matching getter returns null. That matches how alarms are already handled in the same loop, where a null check surrounds their use. For the top-level statistics, I'll guard the call in onIsShowFahreneitChanged rather than inside updateStatistics. Every label there depends on mCuStatistics, and calculateStatistics is the path that should normally drive the refresh. Other callers of updateStatistics probably run after calculateStatistics, but that still needs a look. The doc comment needs updating to describe the 0.0 fallback. A test should toggle Fahrenheit before any calculation and check that nothing throws. It should also check that a child with null samples or null statistics produces a 0.0 bar.